A rock crab that walks a long way to an ore block often gives up before it finishes eating. Walking time is counted against the same budget as chewing, so a long approach leaves fewer chewing ticks, or stops the goal before chewing starts. The crab should get its full chewing time however long the walk was, and should still abandon an ore it cannot reach.

In the EatOre goal, the `chew` field does two jobs. While the crab is more than 3.2 blocks (squared distance) from the ore's centre, each tick re-issues the path if navigation has gone idle, increments `chew`, and drops `ore` once `chew` passes 200. Once the crab is close, the same `chew` counts chewing, and `method_6266` ends the goal when `chew` reaches 80. The 200 limit for "unreachable" can never trigger: the continue check fails at 80 first. Any walk of 80 ticks or more ends the goal with no chewing at all, and shorter walks cut into the chewing time.

I want two separate counters. A new `walk` field, reset to zero in `method_6269` next to `chew`, takes over the approach count and the 200-tick give-up. `chew` then counts only chewing, and the existing comment on `method_6266` needs updating to say so. Raising the 80 limit would not separate the two phases, so I'm not doing that. A test should check that a crab walking more than 80 ticks still chews for the full 80 ticks. It should also check that an ore it can never reach is cleared after 200 walking ticks.